Clearing an amount already typed into a fee row misbehaves: the total can keep showing the old amount, and the wrong row may be dropped from what gets paid. Clearing a row should drop that row, and only that row, from both the total and the payment.

When a row's amount becomes empty, the watcher in each section (FIRST, SECOND, THIRD) zeroes that row's slot in its entered-number array. It then calls list_of_model_data.remove(pos). But pos is the row's position in the section, not its index in the shared model list. The list only holds rows that have an amount, across all sections. So the call can remove another row's model. Or, when the list is no longer than pos, it throws IndexOutOfBoundsException. The catch then skips updateTotalValue, and the shown total stays stale.

I'll make each section remove the row's own model_data object instead of an index. I won't try to work out an index mapping. I still need to check that model_data is the same instance that was added, or that its equals matches, so remove(Object) finds it. The old comment describing the exception path is now wrong, so I'll rewrite it. The test should cover the second section with two rows: type 2500 into the last row, then clear it. The total should read empty, and the later 10000 plus 2500 case should still total 12500.